Planning a meal in the meal planner produces no notification when the planned time arrives, even though a reminder is supposed to be scheduled. Users who plan lunch for the week are never nudged when it comes due. When a planned meal's alarm fires, a notification should appear, titled with that plan's title and opening the meal planner when tapped. The behaviour should also be covered by a test in the meal planner activity's tests, so a silent regression is caught.

Saving a plan through the meal planner stores a row that getMealPlans() returns, and a reminder alarm is probably scheduled for it through AppUtils2.scheduleMealReminder. Nothing turns that alarm into a visible notification, so a due plan is silent. The recipe-of-the-day alarm from the settings screen has the same gap. I am handling both in one broadcast receiver. When the action is RecipeOfTheDayScheduler.ACTION_RECIPE_OF_THE_DAY, it takes the recipe-of-the-day path. Any other action counts as a meal reminder. That path reads "meal_plan_id" for the notification id and "title" for the content title, and opens MealPlannerListActivity.

The meal reminder test uses Robolectric end to end instead of calling the receiver by hand. Calling it by hand would not prove the extras are really attached when the alarm is scheduled. The test plans a lunch for "Week" and waits until one meal plan exists. It then waits for the shadow AlarmManager to hold a scheduled alarm, fires that alarm, and idles. Saving and scheduling happen off the main thread, which is why it waits with idleUntil instead of asserting straight away.

Two checks pin it down. Exactly one notification must be posted, so a duplicate or missing reminder fails. Its EXTRA_TITLE must equal the stored plan's getTitle(). If that fails, the scheduling side is probably not passing "title" correctly, and I need to look there. Posting also needs a notification channel, and the receiver must be registered in the manifest. On newer APIs, notification permission can make posts quietly disappear; the settings test grants POST_NOTIFICATIONS, and this test probably needs the same check.